The ChallengeGameOverFragment, along with several sibling fragments and adapters, catches an exception type named `r_2` that is imported from the Gson package. It should catch Gson's real malformed-JSON exception instead, so the code compiles against Gson and bad server payloads still get logged and produce the server-error view.

The response handler in ChallengeGameOverFragment wraps parsing in a try block. The first catch takes `r_2` from `com.google.gson`. In that catch it calls `AppUtils.logJsonException` with the URL, request name, raw response and message, then shows the server-error view built from `AppConstants.JSON_ERROR_SERVER`. It is unclear what `r_2` is, and it probably does not resolve against the Gson library. The catch is plainly meant for Gson parse failures, and `JsonSyntaxException` is the type Gson throws when a payload is malformed. I will swap the import and the catch type and leave the handler body as it is.

A broader catch such as `JsonParseException` would also work. But the sibling fragments and adapters are switching to `JsonSyntaxException` as well, so I'll match them and keep the narrower type. The later `catch (Exception e)` still handles everything else. I should check the files not listed for any leftover `r_2` references. A test should feed malformed JSON and expect `logJsonException` plus the JSON server-error view, not the generic branch.